The series adapter for the bookshelf screen does not build against the shared bookshelf adapter base or the multi-selection library. It refers to a selector type and methods with unclear names. Its cells also take their checked state from an unrelated advertisement callback, not from the current selection.

Each series cell, in both grid and list mode, should show its check mark, cover overlay and activated state only when that series is actually selected. The adapter should also accept the nullable series list the screen passes in. It should behave the same way as the book and magazine adapter, so that edit mode looks consistent across the bookshelf.

BookshelfBookListAdapter extends GenericBookshelfRecyclerAdapter without a type argument, even though the base is generic over its item type. It also uses Layout, RecyclerAdapterListener and SelectableViewHolder without importing them from the base class. The selector parameter has the type a_2 in the multiselector package, and the bind code asks it `a(position)`. Inside ListViewHolder and GridViewHolder, the selected branch calls `setChecked(AdvertisementCallback.checkedState())`. That makes each cell's checked look depend on something unrelated to the selector. This is the root of the wrong behaviour. The class comment says selection is read from multiSelector, and this path does not do that.

The base class now takes a MultiSelector and builds SelectableViewHolder on SwappingHolder. So I type the selector parameters on the adapter and on both holders as MultiSelector. I also declare the superclass as GenericBookshelfRecyclerAdapter<Series>. The constructor list becomes List<Series?> to match what the base and its callers probably hand over. The content adapter already widened its list the same way. For the query in onBindViewHolder I call `multiSelector.isSelected(position, getItemId(position))`, which is the same call the content adapter switches to. Keeping the two adapters on one form avoids subtle mismatches in edit mode.

In the holders I could cache a selected flag passed in from bind. Instead I set `isActivated = multiSelector.isSelected(layoutPosition, itemId)`. That reads the selector directly, so the holder's activated state cannot drift from the adapter's. I use layoutPosition because it is the position the holder is drawn at. One thing I am unsure of: if the adapter does not report stable ids, itemId is probably NO_ID, and the check then presumably rests on the position alone. I should confirm how the library treats that case.

The holder accessors need to change with the base. Bind code reaches the views through `getSelectionView()` and `getCoverView()`, not property syntax. The content adapter does the same for its selection view, though it keeps a non-null assertion there and I do not. The cover overlay is set through the `withCover` property on CoverableImageView, not `setWithCover`. That probably needs a check against CoverableImageView to be sure the property exists in that form. The rest of the bind stays as it is: the early branch that calls `holder.setSelected(false)`, clearing the short name on every bind so recycled list rows drop stale text, and the placeholder image when the thumbnail URL or update time is missing.

There are some edge cases. Because the list is now nullable, the path that hits `holder.setSelected(false)` probably covers empty or placeholder slots, and it must never consult the selector for them. Recycled holders have to lose a previous row's check and overlay. Since the visibility is set to VISIBLE or GONE on every bind, and the cover flag is set either way, that holds. The list and grid holders must treat the selection the same way, apart from the title view the grid lacks. The fragment that builds this adapter also needs to be updated to construct it with a MultiSelector, and any other screens that create it still need a look.

A test should select a couple of positions and bind both a list and a grid holder. For selected positions it should check that the selection view is VISIBLE, that the cover overlay is on, and that the holder is activated. For unselected positions it should check the opposite, including after a holder is rebound from a selected row to an unselected one. It should also check that a list row's short name is empty after each bind, and that a missing thumbnail falls back to the grid placeholder.